Delete and cancel confirmations across the Swing screens call Funcoes.mensagem with a bare 4 for the question dialog, and several of them compare the answer to a bare 0. These magic numbers hide intent and can drift out of step with the helper. The calls should state plainly that they ask a yes/no question and proceed only on "yes", without any change in behaviour.

In NotaFiscalFatura, a key press with a table row selected asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem with type 4. It goes on only when the result equals 0, and even then the row stored as faturaAtual is kept. The same pattern shows up in many other dialogs. Some already compare against JOptionPane.YES_OPTION, and others compare against a raw 0. The error message in this file already passes Funcoes.MENSAGEM_ERRO, so the helper probably has named type constants. I pass Funcoes.MENSAGEM_PERGUNTA in place of 4 and compare with JOptionPane.YES_OPTION, which means adding the JOptionPane import here.

I want to confirm that MENSAGEM_PERGUNTA really equals 4, or at least maps to the same yes/no dialog. YES_OPTION is 0 in Swing, so the comparisons keep the same meaning. I am not adding a wrapper such as a "confirm" method. I am using what the helper already exposes, so each call site only changes its literals. A test should show that answering yes still removes a row other than the current invoice, that the current invoice is still refused with the error message, and that any other answer leaves the table untouched.